The slot-setting method on the GameView inventory interface is called setScreen, which misleads readers into thinking it changes a UI screen. It also duplicates a default setInventorySlotContents that just forwards to it. There should be one clearly named way to put a stack into a slot.

Today GameView declares an abstract setScreen(int, ItemStack4), and a default setInventorySlotContents forwards to it. So there are two names for one operation. Implementors like ChestTile, FurnaceBlockEntity, HopperBlockEntity, CachedSlotArray and CompositeStack override setScreen, while callers use either name. In this container, onCraftMatrixChanged writes the crafting result into resultInventory through setScreen. The close path empties the grid into the player's drops and then clears slot 0 with setScreen(0, null). I'll make setInventorySlotContents the single abstract method and drop the forwarding default rather than keep both. Keeping an alias would leave the confusing name reachable and risk someone overriding only one of them.

Once the default is gone, every implementor and caller must move to the new name, or the build breaks. That includes the delegation inside CompositeStack and the Inventory NBT loader. This file only needs its two call sites renamed, and behaviour stays the same. A test should check that changing the crafting grid still fills result slot 0, and that closing the container leaves that slot null.